The test code is harder to read than it needs to be. The push tests fetch the notification manager through a string key and an explicit cast in three places. Elsewhere, a helper called `sync()` actually returns the agent's notes on the server, and a field called `base` is really the start of a test's price range. I want these tidied so each name and lookup says what it means, with no change in test behaviour.

In the push tests, three places get the notification manager with `(NotificationManager) app().getSystemService(Context.NOTIFICATION_SERVICE)` and then pass it to `shadowOf` to read the notifications that were shown. Using the class-based `getSystemService(NotificationManager.class)` returns the right type directly, so the cast and the string constant go away. Nothing else needs to change: the assertions on notification count, title and text stay as they are. The class overload needs API 23 or later, so I should confirm the Robolectric SDK these tests run under is at least that. Once the string key is gone, `Context` may become an unused import. I still need to check whether anything else in the file uses it before I drop it. I'm keeping the existing `app()` helper rather than switching to another way of getting a context, so the tests stay consistent with the base class.

The same tidy-up covers two other test files. In the background test, `sync()` becomes `serverNotes()`, which matches its doc comment and the assertion that notes on the server aren't sent again. In the lists base class, `base` becomes `priceBase`. Its uses in `minPrice`, `maxPrice` and `price` in the same file are renamed with it. Subclasses may also reference `base`, which still needs a look. These are pure refactors, so no new test is needed. The existing suites passing unchanged is the check.